Leaving the work-plan map doesn't fully end its work. Every tap on a store row registers another broadcast receiver. The 5 s location fixes keep arriving after the screen is destroyed and can still reach the map. Leaving the screen should release both, and repeated taps should share a single receiver.

Right now WorkPlanMapActivity builds its LocationClient as a local, finalClient, with a 5000 ms scan span and starts it. Nothing keeps a reference, so onDestroy can't stop it, and fixes keep arriving after the user leaves. The store-tap path builds a new Receiver for "com.xiazdong" on each tap and registers it, and nothing ever unregisters it. Two taps leave two receivers behind. I'll promote both to fields. I'll keep the client in mLocationClient, and the permission callback will use that field. I'll create and register the receiver only when the field is still null. In onDestroy I'll stop the client and unregister the receiver if one exists, since a user can leave without ever tapping. That is better than unregistering after each broadcast, because one receiver then serves every later tap.

The test opens the map and taps a store twice, then expects exactly one receiver for "com.xiazdong". After close it expects zero. Then it moves the device to Zhuzhou and runs the screen 6000 ms, longer than one scan span, and checks the map's location data does not show latitude 27.83. This needs Field helpers for tapping, counting receivers and closing.